The inventory helper class is named InventoryUtils, but most of its methods build or convert inventories: parsing, filtering, turning avatars or lists into inventories, and producing server items. The color picker screen, like its other callers, should refer to the helper by a name that says what it does.

ItemColorPickerScreen's onColorSelected calls InventoryUtils.setCategoryColor on options.inventory, which changes the caller's inventory in place. It then pushes that inventory to layout.avatar and, if one is set, notifies the optional listener. The class is being renamed to InventoryFactory across the codebase. Its other callers use parseInventory, fromAvatar, inventoryFromList, filterInventory, toServerInventory and applyServerItemsFromMaster. Because this is a plain rename and not a split of the methods into separate classes, every call site only needs its qualifier swapped, and its import where it has one. Here that means one import and one call, and the arguments and behavior stay the same. The in-place mutation stays as it is, so the comment about it still holds.

Other screens such as AvatarItemEditorScreen, ItemColorEditorScreen and AvatarSelectionScreen need the same swap. Any leftover reference to InventoryUtils would fail to compile, so a full build is the real check. No new test is needed. Existing tests that pick a color should still show the category color on the avatar preview.